The ViewAware wrapper is harder to read than it needs to be. It builds its weak reference from a raw type, and in getWidth, getHeight and getId it casts the result of get() to View. It then stores that result in a local variable named viewRef, which hides the field of the same name. The WRAP_CONTENT check is written as the bare number -2, with a comment to explain it. Clean this up so the code reads plainly and compiles without raw-type warnings. The behaviour must stay exactly the same, and the comment that notes negative fallback values must remain.

At present the constructor builds the reference as a raw new WeakReference(view). Each of getWidth, getHeight and getId reads it with (View) this.viewRef.get() into a local that is also called viewRef, so the field is shadowed and the code has to reach it through this. The size methods skip the actual measured size when params.width or params.height equals -2, and only a comment says this means WRAP_CONTENT. If the size found is zero or less and params is not null, they fall back to the layout param value. getId returns the view's hashCode while the view is alive and super.hashCode() once it has been collected.

This is a readability pass with no change in behaviour. Using the diamond in the constructor lets get() return View, provided the field is declared with a View type argument; I need to confirm that, since the field declaration is outside the part I am editing. I will rename the local to view, which removes the shadowing and the need for this. I will replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value, so the comparison acts as before. The comment keeps its reasoning about why wrap_content is skipped but drops the now-redundant "-2 is" prefix. The later comment about a -1 or -2 fallback stays, because negative results can still reach the caller and the constant does not hide that.

Edge cases must come out the same: a null params gives 0, checkActualSize false goes straight to the params fallback, and a collected view gives 0 for the sizes and the wrapper's hash for getId. A test should pin these down. For an unlaid-out match_parent view, getWidth should return -1. For a wrap_content view, the measured size should be ignored. getId should switch to the wrapper hash after the view is cleared.